LoginPI.Login always returns true, even when the scope is wrong or the directory refuses the user. Callers can only tell by reading getLastError. Login should return false when the login is refused, so callers can rely on the boolean directly.

Right now Login builds an NDS or bindery identity and calls Authenticator.login. When the first scope is neither [NDS] nor [BINDERY], it sets err and still returns true. Any Throwable from the login is caught and its text is put into err. If that text contains 8890, err is blanked, and either way the method falls through to return true. So the return value carries no information. I'll return false for the bad-scope case and for any caught failure whose text lacks 8890. The 8890 case stays a non-refusal with an empty err, matching how main treats it. I'll also update the doc comment.

A short or empty args array throws inside the try, so it now returns false, which is consistent. The test should assert true for admin on the ACME tree, and false for nobody with the NameNotFoundException text intact in getLastError.